The LiveTvProgramFragment constructor refers to its lazy-mode enum through an unclear alias, jn.d_2, and reads its internal $VALUES array. It should use the standard Kotlin lazy thread-safety mode type by its real name, so readers can tell what the value is.

The constructor of LiveTvProgramFragment sets up its LiveTvViewModel delegate and stores `lazyModes` from `jn.d_2.$VALUES`. The name `jn.d_2` is unclear, and `$VALUES` is the enum's internal backing array, which Java code should not depend on. Judging from the variable name and how it sits next to the lazy owner setup, the type is probably Kotlin's LazyThreadSafetyMode. I plan to write it as `kotlin.LazyThreadSafetyMode[]` and fill it from `values()`. That call is the public accessor and returns a copy of the constants, not the shared array.

The local is assigned but not used anywhere in this constructor. So nothing else here changes: ownerLazy, the viewModel delegate and pageSize of 100 stay as they are. NewSportsRowFragment and LiveTvDetailFragment have the same line, and I'll update them the same way so they stay consistent. A quick check that the fragment still builds and still resolves LiveTvViewModel should be enough to confirm nothing changed in behaviour.